In the compose widgets test class, the helper that finds a view of a given class on the home screen's pages sits lower down, among the calendar tests, apart from the other shared helpers. It should sit with the helpers near the top, and its doc comment should say that it returns the first shown view. Behaviour must stay exactly the same. The aim is a test file that is easier to read and navigate.

The generic helper `shown(Launcher, Class<T>)` walks the pages of `launcher.getWorkspace()`. It treats each page as an `android.view.ViewGroup` and scans the page's children in order. It returns the first child that `type.isInstance` accepts, cast to `T`, or null if no page has one. Several tests use it, yet it sits after the calendar-opening assertion, deep in the class. Someone reading a test from the top meets the call long before they find where it is defined. I want to move it up to just after the permission-request test and before the `EventsProvider` class, where a reader expects shared helpers.

This is purely a move plus a wording change. The body stays character for character the same, so page order, child order, the cast of each page to ViewGroup, and the null result all keep their current behaviour. I only reword the doc comment to "first shown view of this class", which says more clearly what a caller gets back. Java resolves a static method the same way wherever it sits in the class, so no call site changes. No new test is needed. The existing tests passing unchanged is what confirms the move.